The reminder widget has three problems. A reminder that is rescheduled under the same notification id can fire with the old reminder's details, because the earlier alarm's data is kept. Fetched reminders come back with their start and end times swapped, so the widget and notifications show the wrong times. And when the reminders request returns anything other than HTTP 200, the response is dropped without being closed, which can leak connections across repeated widget refreshes. Reminders should always carry current details and correct times, and failed fetches should release their resources.

Both alarm-scheduling paths build a broadcast intent, fill it with extras such as NOTIFICATION_ACTUAL_SOURCE, NOTIFICATION_SOURCE_ID and NOTIFICATION_SOURCE_FEED_ID, and then call PendingIntent.getBroadcast with notification_id as the request code and only FLAG_ONE_SHOT. As the existing comment says, PendingIntent matching ignores extras. So if a matching PendingIntent is still pending for that id, the system hands back the existing one and keeps its old extras. A reminder edited or re-fetched under the same id would then notify with stale data.

I will add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places. That replaces the extras while keeping the same identity, so cancelPreviousAlarms can still rebuild a bare intent with the same class and request code and cancel it. Cancelling first or using fresh request codes would also work, but the first adds a step at every call site and the second would break that cancellation scheme. Both call sites need the same flags so the two paths behave alike.

In onResponse, a non-200 status returns at once without closing the Response. The success path reads response.body().string(), which consumes the body and closes it. The early return does neither, so the connection is never released back to the client. I will close the response before returning. The success path can stay as it is, although it still calls body() without a null check.

The Reminder construction passes reminder_start_time and then reminder_end_time, but those two positions in the constructor are probably end time first and then start time. That would explain why the times come out swapped. I need to confirm this against the Reminder constructor's parameter order before swapping the two arguments. If the constructor is actually start-then-end, the bug is in how the JSON keys are read instead.

A test should parse a sample reminder JSON and check that the Reminder's start and end accessors match the payload. It should also schedule two alarms with the same id but different extras and check that the delivered intent carries the second set. Finally, it should check that a non-200 response is closed.